Typing a search prefix that contains "_" must match that character literally. The suggestion list should not treat it as "any character", and the custom keyboard should appear as soon as the search box gains focus, without a tap. The tests should lock in both behaviours.

The suggestion test types "ap" into searchBox and expects exactly April, apple, apply and apricot. It then clicks the item at position 1 and checks the started activity. Nothing checks what happens when the prefix holds a character the database treats as a wildcard. The lookup is probably a LIKE query, where "_" matches any single character. So "ap_" could wrongly bring back words like "apple". I want "ap_" to give an empty list, since no word starts with that literal text. Afterwards I have to set the text back to "ap" and read suggestions(list) again. That refreshes the list, so the later performItemClick at position 1 still lands on the expected word. Whether the production escaping already holds still needs a look.

In the keyboard test, box.requestFocus() is followed by box.performClick() before the visibility assertion. The click can make the keyboard appear by itself, which hides whether gaining focus alone is enough. I drop the click, so the assertion that keyboardview is VISIBLE depends on focus only.